In FaceActivity.initColorPickers, the local names for the two color tables give no hint of which picker each one feeds, and the second loop uses its own counter name for no reason. Readers have to trace the assignments to work this out. The method should read clearly with its behavior left exactly as it is.

Right now initColorPickers reads R.array.rainbow into an int array called colors and assigns it to primaryColors. It recycles the TypedArray, reuses the same colorArray variable for R.array.rainbow2, and fills colors2 in a loop counted by index2 before assigning it to secondaryColors. The names colors and colors2 hide the fact that one table is primary and the other secondary. The index2 counter is not needed, because each loop scopes its own counter, so the same name works in both.

I'm renaming the arrays to primary and secondary, after the fields they fill, and using index in both loops. I'm keeping the reused colorArray variable, the recycle order and the default value of 0 for entries that are not colors, so nothing the pickers receive changes. Because this is only a rename of locals, no other code needs updating. A test, if one is written, should only confirm that primaryColors and secondaryColors still match the two resource arrays entry by entry.